Screenshots taken of each activity often show images still missing. Picasso delivers loaded images in delayed batches, and that work does not land before the picture is saved. Before capturing, the app's clock needs to advance as it would on a real phone, so the screenshots show the finished screen.

After building each activity with Robolectric, the loop calls idleUntil with a condition that is always false and a limit of 2. I take that to mean a wait of about two seconds, but it probably doesn't move the main looper's clock the way real time would. Delayed messages on the main looper, such as Picasso's batched delivery of decoded bitmaps, never come due, and a bitmap decoded on a background thread may not be ready yet either. Either way, the saved PNG lacks its images. I'll replace the call with a hundred steps. Each step advances the paused main looper by 20 ms with idleFor and then sleeps 20 ms for real, so app time and wall time both move about two seconds together.

Idling for two seconds in one go would not give background threads wall time to finish. Sleeping alone would not run posted delayed work. I need the Duration import. The loop already declares that it throws InterruptedException, probably, given Class.forName's checked exception. A test should check that a screen loading a Picasso image shows the bitmap in its saved PNG.